In the bullet filtering logic, the local variable for the hit entity's team is called `team1`, which reads like a numbered twin of the owner's `team`. In both filtering spots it is unclear which team is which. Rename it so the comparison clearly reads as "the other entity's team versus the owner's team". Behaviour must stay exactly the same.

There are two places in this mixin that walk a list with an iterator. One is the redirect that filters the entities returned by the query; the other filters `EntityKineticBullet.EntityResult` entries. Both fetch the candidate's team through `m_5647_()` into `team1`. They then remove the entry if phasing is off and it is a `ServerPlayer`, or if `team1` is non-null and equals the owner's `team`. The name `team1` gives no hint that it belongs to the hit entity rather than the shooter, so I'm renaming it to `otherTeam` in both spots for consistency.

The condition, the null check, the precedence the comments describe, and the `modified = true` bookkeeping stay exactly as they are. Only the local identifier changes, so nothing outside these two blocks is affected. No new test is strictly needed. Any existing test should still show that same-team entities and, with phasing disabled, server players are dropped, while any other entity with a null team remains.